The project-selection requests still call the old generic project endpoints on the API service. Each of the four pickers (plan, expense, construction and warehouse) should load its list from its own dedicated endpoint. This keeps the request layer in step with the API service's domain-named methods, so every screen gets the right project list.

Today the four fetch methods in SelectProjectRequest each build an ApiService through MyApplication.getNetworkHelper() and subscribe the observer to a generically named call: getSelectProjects, getSelectedProjects, getProjectSteps and getSelectProjectOptions. The API service is being reorganised around domain-specific methods, and the same renaming runs through other request classes: getStock becomes getStocks, getGroupList becomes getGroups, and publishProject becomes createProject. So the old names here probably no longer match what the service exposes. I am pointing fetchSelectProjects at getPlanProjects, fetchSelectedProjects at getExpenseProjects, fetchSelectableProjects at getConstructionProjects and fetchSelectProjectOptions at getWarehouseProjects.

I am keeping the public method names, their signatures, the WeakParams pass-through and the BaseBeanObserver<SelectProjectBean> type unchanged, so callers need no edits. Renaming the request methods to match would be cleaner, but it would spread into every screen that uses them. One thing I still need to check in ApiService is that each new call returns an observable that subscribe can pair with a SelectProjectBean observer. I also need to confirm that the new endpoints accept the same params keys the callers already send. The mapping from request method to domain is easy to get wrong, so a test should pin down which ApiService call each fetch method hits, and that params reach it unchanged.